The codebase is littered with bare `AppConfig.isTestMode()` calls whose results are discarded. They sit in event handlers, switch defaults, catch blocks and adapters, where they do nothing but confuse readers into thinking a test-mode branch exists. Clean them out of this broadcast host view and the other affected classes without changing behaviour. Also drop imports left unused.

In this host media view's event handling, each branch does an `AppConfig.isTestMode()` call and ignores the result before posting a `WeakTask`. This happens for the stable-network case, the disconnected (status & 8) and connecting (status & 0x20) flags, and the `NetworkMonitor.isNetworkConnected()` path. The UI-side switch's default case also makes the call and then just breaks. Because the return value is never used, the calls look like remnants of logging that was gated on test mode. I could restore the logging behind a real `if`. But nothing in these spots builds a message worth emitting, and neighbours such as `ChannelProfileActivity` and `GiftTopUpAdapter` already build strings that go nowhere. So removing the calls is the honest option.

The one edge case is whether `isTestMode()` has side effects, such as lazy initialisation. That still needs a look before I strip every call site. Where a file then has no other use of `AppConfig`, its import goes too. This applies to `ChooseCategoryActivity`, the gift views, `PushNotificationSetupHandler` and `StreamRecordView`. This file may still use `AppConfig` elsewhere, so I need to check before touching its import. The empty `default: break;` branches stay. Behaviour is otherwise unchanged, so existing tests on event-to-task posting should still pass.